Several network calls in this activity get their API service by calling a method named `b` on the object returned by `ApiClient.getInstance().getClient(false)`. That name is unclear and probably not the HTTP library's documented way to build a service, so the code is hard to read and may not build against the library's public API. The activation-code, package-list, coupon-unlock and payment-verification requests should each obtain their `ApiInterface` through the library's normal, readable method, with the same client settings and request behaviour.

Four methods here, `applyActivationCode`, `getPackagesToBuy`, the coupon-unlock method and the method that sends `txnid` with status "success", each build their service as `ApiClient.getInstance().getClient(false).b(ApiInterface.class)`. `getClient` probably returns a Retrofit instance. Retrofit's public method for turning a service interface into an implementation is `create(Class)`. What `b` does, and whether it exists in the library version we build against, is unclear, so I want each of these sites to call `create` directly.

I could add a wrapper on `ApiClient` that returns an `ApiInterface`. That would introduce new API and hide an odd name instead of removing it. Replacing `b` with `create` in place keeps `getClient(false)` and its argument, and the request-building code after it, exactly as it is. The same pattern appears in other classes: `IntroActivity`, `VerificationActivity`, `MyProfile`, `ReportQuestionDialog`, `ChangePasswordDialog` and the Kotlin `ReferAndEarnActivity`. They get the same fix, along with related renames such as `call.q` to `enqueue`, `ButterKnife.a` to `bind`, and the Google account's single-letter fields to `getId`, `getEmail` and the other getters. I still need to scan the rest of this file for similar single-letter calls on library types.

Nothing should change at runtime. A build against the real library should confirm that every call resolves. I also want a test that checks one path end to end. For example, `getPackagesToBuy` against a mock server should send a GET to the given URL through `makeGetRequest` and then hide `progressBar`.